Much of the app reaches shared services through the application class by names it does not have. Some callers want the API container, the general helper, the product helper, the session store, the database helper, the settings or the app font under other getter names. Others go through the running application instance for JSON parsing, opening screens, toasts, saving a city, opening banners, formatting counts, styling menus and deleting items. These calls have nothing to bind to today. Every one of those names should resolve to the single existing instance of each service, so all screens share the same state.

Today MyApp keeps process-wide singletons in static fields, each built lazily by its getter. The API side is a static ApiClient created once as new ApiClient(23) in getApiClient(). The other singletons sit behind getMessageHelper(), getAuthHelper(), getUserSessionManager(context), getPreferenceStore(context), getSetting() and getAppTypeface(context). onCreate only calls getMessageHelper() and sets night mode. Nothing keeps a reference to the running MyApp, and there is no non-static surface beyond onCreate.

The app's other classes expect more than that. They read the API container as a field on MyApp.getInstance() under a dozen names: appComponent, component, pools, services, panelServices, container, boothComponent and others. They call static getters such as getServices(), getTools(), getImageHelper(), getSession(context), getDatabase(context), getSettings(), getFont(context) and getOut(context). They also call instance methods like fromJson, openActivity, showToast, saveCity and deleteItem on the instance. The container they want is not the bare ApiClient. It is the pooled container, whose instance type is AppComponent, a subclass of ApiClientPools that holds one request object per field. So getApiClient() has to build and return an AppComponent with its no-argument constructor, and the static field's type changes to match.

I could rename every caller to the one canonical getter. But the callers are spread across many screens and use these names consistently, so that would be a far larger and riskier change. Instead I give MyApp every expected name, and each name reaches the existing singleton. The static aliases just return getApiClient(), getMessageHelper(), getAuthHelper() and so on. The instance methods forward to getMessageHelper(), so AppHelper stays the only place with that behaviour. I also add a static typeface next to appTypeface, assigned when getAppTypeface first loads the font. getOut(context) is only redirectToLogin(context) under the name callers use when a request answers 401.

Edge cases come mostly from timing. getInstance() returns a static instance that is assigned at the start of onCreate, after super.onCreate(). Anything that asks for it earlier, such as a content provider, gets null. The dozen instance fields are filled in that same onCreate from getApiClient(). All of them must point to the one object, and that holds because getApiClient() caches its result. The static typeface field stays null until someone calls getAppTypeface or getFont, so code that reads it directly before any font load gets null. That matches appTypeface and is not something I should change here. The static getters stay lazy, so they still work before onCreate.

Other files have to line up. AppHelper needs fromJson for both a String and a JsonValue, plus openActivity, showMessage, showToast, navigate, saveCity, openBanner, formatCount, styleMenu and deleteItem, with the signatures I forward to. ApiClientPools can no longer be final if AppComponent extends it. MyApp now imports City, ShopItem, JsonValue, RefreshListener, Menu and Type. Any remaining callers that used getApiClient() as an ApiClient probably need a look now that it returns the container.

A test should check that getApiClient() returns the same object on repeated calls, and that after onCreate every container field on getInstance() is that same object. It should check that getServices() and getComponent() return it too. The helper aliases should return the same AppHelper and ProductHelper instances as their canonical getters. After getAppTypeface runs, typeface should be the same reference as appTypeface. A couple of the instance methods, formatCount and fromJson for example, should give the same results as calling AppHelper directly.